The screen tests turn on all config switches at once through a single shared setting. If the screen read a switch under the wrong key, the tests would still pass. Each test should enable only the switch its feature depends on, so a misnamed config key makes a test fail.

Right now every feature test opens the list with SWITCHES_ON. That config sets showSelectAllButton, showCartFloatIcon and showSimilarProductIcon together. The cart-icon test, the similar-page test, the history row test and the select-all test all pass as long as any of those flags reaches the right control. If the screen looked up the cart-float value under the similar-icon key, nothing would catch it. I want to replace the shared constant in ScreenTestBase with one config per switch: select-all, cart float and similar. SWITCHES_OFF stays.

In this file, the cart test should use only the cart-float switch, and the similar test only the similar switch. DeleteTest and HistoryRowTest also need to move off the old constant. The select-all test should assert that the select-all button is visible before clicking it. Otherwise it only proves the click handler runs, not that the switch showed the button.